The alarm minutes picker inflates the layout resource `dialog_alarm_minute`. That resource is going away under a more general name, `dialog_minute_picker`, and the picker must keep inflating and showing its title and other views. It also needs to keep compiling once the old resource ID no longer exists.

Right now `AlarmSettingView.inflate` inflates `R.layout.dialog_alarm_minute` with no parent. It then pulls its child views by ID, starting with `txt_title`, and the class KDoc names that same layout. The layout is being renamed to `dialog_minute_picker`, so the old reference would stop resolving. The simplest fix is to point both the `inflate` call and the doc comment at the new name. I don't want a second copy of the layout or an alias, because that would leave two sources of truth to keep in sync.

The view lookups don't change, so the renamed layout has to keep `txt_title` and every other ID this class looks up. That still needs a look when the resource is moved. I should also search for any other references to the old layout name, since they would break the same way. A simple test can inflate `AlarmSettingView` and check that `titleView` and the other views are non-null.